The listen-bar menu presenter has a threading problem. Its menu list is handed to the view, yet the background load task clears and refills that same list off the main thread. The view may be reading or drawing it at that moment, which can cause crashes or a half-filled, inconsistent menu. The list should only ever change on the main thread, with the view seeing a complete set when the load finishes. Separately, failures while handling the menu API result are swallowed silently and should at least be logged.

Right now the `menus` field is the list the view reads through `getMenus`. Its own comment says it is rewritten both on the main thread and inside `MenuLoadTask`'s background work. In the background step the task either takes the stored `menuList` or, when that is null or empty, builds the built-in list from `ListenBarMenu.intLocalMenuList(currentTagId)`. Either way it calls `menus.clear()` and then `addAll` straight from the worker thread. If the view iterates the list during that window it can throw a concurrent-modification error, or show an empty or partial menu.

My fix is to have the background step store its result in a new task-local field and leave the shared list alone. Then `onMenusLoaded`, which runs on the main thread as the completion callback, copies that result into `menus` before the existing counts-and-redraw logic. The other route the code suggests is swapping the field for a synchronized or copy-on-write list. That would not stop the view from seeing the cleared-but-not-yet-refilled state, and it still lets the list change under the view. Replacing the list reference would break anyone holding the old instance from `getMenus`. So I keep mutating the same instance, only on the main thread. If the background step skips its branch and the result stays null, the menus keep their previous contents. I update the field comment to say the list is now main-thread only.

The empty catch in `handleResult` gets a `Log.e` with `TAG`, which needs the `android.util.Log` import. A test should check that `menus` is unchanged until the completion callback runs, and then holds either the stored list or the local fallback.